The composable lambda classes return a value named after coroutine suspension as their "no result" value: SuspendMarker.INSTANCE, SuspendMarker.UNIT or THROW_ON_FAILURE. These lambdas never suspend and should return Kotlin's Unit. Returning a suspension-looking sentinel is misleading. It can also confuse any caller that compares the result against Unit or against the real suspension marker. ListItemContent and its sibling lambdas should return Unit.INSTANCE in every branch.

ListItemContent is a Callback3 with three variants: a lazy item header, a padded label, and a default surface case that renders a Song. Each variant ends by returning SuspendMarker.INSTANCE, imported from core. Nothing in these lambdas suspends, so the return value is only meant to mean "done, no result", which in Kotlin terms is Unit. Using a marker whose name says suspension blurs the two meanings. Code that checks for suspension by identity, or that expects Unit, could probably misread these results. I want to return kotlin.Unit.INSTANCE directly rather than keep a renamed or aliased field on SuspendMarker, because the aliases already differ across call sites (INSTANCE, UNIT, THROW_ON_FAILURE) and Unit is the type's canonical value.

In this file I swap the import for kotlin.Unit and change all three returns. The rendering calls stay untouched, and so does the skip path that does no drawing, because it falls through to the same return. The same fix has to go into the other lambdas and actions that return one of these marker variants, including VisibilityToggle, ScaffoldContent and LoadResultState. That includes cases where the marker is stored in a local first, as in CleanupTask and ThemeWrapperLambda. A test should invoke each variant, including the skipped-composition path, and assert that the result is identical to Unit.INSTANCE.